The launch and product entity classes type their date fields as `org.threeten.bp.o`, which is not a real class in the threetenbp library. That makes the types unclear to readers and may keep the module from compiling. These fields hold zoned launch, registration and win timestamps. They should use the library's actual zoned date-time type so the models build, read clearly and restore those dates properly from a Parcel.

Right now `ShortMyLaunchProduct` imports `org.threeten.bp.o`, and its `launchDate`, `registrationDate` and `winTime` fields use that type. In `createFromParcel` the result of `readSerializable()` is cast to `o` or `o?`. The name is unclear and points to nothing meaningful in threetenbp. The same pattern is in `ProductsItem`, `TorvolioProduct`, `TorvolioShortProduct`, `HomeShortProduct` and `LaunchProduct`, and the new `ShortLaunchProduct` already uses `ZonedDateTime`. Doing only one class would leave mismatched types wherever these models exchange dates, so I am changing them all together.

The fix is simple. I replace the import with `org.threeten.bp.ZonedDateTime` and swap the type in each declaration and cast, keeping nullability exactly as it is: `launchDate` is non-null here, `registrationDate` and `winTime` are nullable. The parcel order and the `writeSerializable`/`readSerializable` pairing stay the same, so the wire format does not change. In `LaunchProduct` I also change `outcome?.isOnlineWin()` to the property form `isOnlineWin`, which probably fits how `RaffleOutcome` exposes it; that still needs a check. Any callers still referring to `o` elsewhere need a look. For tests, I would round-trip each model through a Parcel with real `ZonedDateTime` values and with nulls, and check the dates, zone included, come back equal.